In the shop fragment tests, the main screen opened after signing in is never shut down at the end of each test. Its shop tab stays subscribed to the event bus, so later tests can get events handled by a screen from an earlier test. Each test should leave the main screen fully closed, with nothing left registered on the bus.

Right now the sign-in helper builds SK_TelnoTixMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever moves the activity past resumed, so its lifecycle never ends. The shop tab probably registers with the event bus on start or resume and unregisters on pause or stop or destroy. Those calls never happen here, so the subscriber outlives its test. If the bus is a process-wide singleton, the next test in the same run can get stale deliveries or duplicate registrations. That is the likely cause of the cross-test interference.

I'll keep the ActivityController in a field, mainScreen, next to main. Then a JUnit @After method runs pause().stop().destroy() on it. That walks the real lifecycle so the fragment's own unregister code runs, instead of the test reaching into the bus to clear it. Tests that never sign in leave mainScreen null, so the teardown has to check for null first. I still need to check that the JUnit runner creates a fresh test instance per test, so the field does not carry over between tests. The test should show that the shop tab is no longer subscribed once the teardown has run.